Several routines in the indexed canvas fail on ordinary input. Converting a large canvas to an image, such as the 300x300 grid of a 320x320 screen, produces a broken PNG, so the image is blank or never created. A raw-rows image file that ends early loads as if it were complete. Blitting into a tracked target partly off its top or bottom edge throws an index error. Painting throws when the game screen or its cell array is missing. All of these should work: large images should convert correctly, truncated files should fail to load, and blits and paints should not crash.

The worst of these is toImage. It builds the PNG by hand, with the pixel rows in a single stored deflate block. Each row is preceded by a filter byte, so the block holds (width+1)*height bytes. The block length field is written as two bytes, low byte then high byte, followed by their complement. A stored block can hold at most 65535 bytes. Past that size the high byte no longer fits, and the stream is invalid. At 300x300 the data is 301*300 bytes, which is well over the limit. Creating the image then fails, and that failure is swallowed by the IllegalArgumentException catch.

One option is to compress with a real deflater, but this code runs on a platform where the hand-written stored format is the whole reason the method exists. So I will keep stored blocks and split the data into pieces of 65535 bytes. Every block after the first needs its own 5-byte header, so the size grows by extra = 5*((n-1)/65535). Every fixed offset after the data has to move by extra: the zlib checksum, the IDAT CRC, the whole IEND chunk, the IDAT size field, the buffer length and the length passed to Image.createImage. The first header's final bit must be set only when extra is 0. Its length is the smaller of the data size and 65535.

The Adler checksum is computed over the uncompressed bytes, so I will leave the rows contiguous while it runs. Afterwards I will move each later block to 828+b*65540 and write its header just before it, working from the last block to the first so that no data is overwritten before it is moved. Only the last block gets the final bit. The length loop uses n, the data byte count, which I should confirm is the variable the checksum loop already uses. The IDAT CRC must be computed after these moves, over the new length. Edge cases: exactly 65535 bytes gives extra of 0, and 65536 bytes gives a second block of just one byte.

In loadRle, fill mode 0 reads each row with read(), which may return fewer bytes than asked for and so silently leaves zeros. readFully raises EOFException instead. I expect the existing exception handling to turn that into a false return, but I need to check this.

In blit, the target row tY can fall outside the target when the source y is negative or runs past the bottom. Marking dirtyRows[tY] then throws. I will mark only rows from 0 up to, but not including, targetImage.height. In paint, the row offset reads app.gameScreen.rowStride without a null check. Inside the row loop, cells are also cleared without checking trackChanges at all. I will apply the same guards used at the end of the row: trackChanges, a non-null gameScreen and non-null cells. That way a canvas with no screen behind it still draws every row.

Tests should cover several cases. A 300x300 canvas with one red pixel at the end should read back white then red at (298,299) and (299,299). A raw-rows file cut short should return false from loadRle. A tracked blit into a grid-sized target, starting at y -2 and taller than the grid, should set dirtyRows[0] without throwing. Painting with gameScreen.cells set to null should still draw every pixel.